The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. That reference probably does not resolve against the generated resources, so the bindings would not compile or would not map views. They should use the regular resource ids.

In ActivityRegisterEventBindingImpl, the static initializer fills `sViewsWithIds` with keys taken from `ViewIds`, imported as `com.mideria.analytics.R.ViewIds`. The view ids in an Android R class normally live in the nested `id` class, so `ViewIds` is an odd name. It is unclear what it refers to, and it probably does not match the generated resources. I will key the three entries on `com.mideria.analytics.R.id.toolbar`, `webView` and `progressBar` and drop the `ViewIds` import. I am fully qualifying the names because this file has no `R` import, and adding one could clash with other classes named R.

The slot numbers stay exactly as they are: 1 to 3, with the root RelativeLayout at slot 0. The constructor's casts depend on those positions. Many other binding classes use the same `R.ViewIds` form and need the same swap, keeping their own slots unchanged. A test should inflate this layout and check that the toolbar, webView and progressBar fields are not null and have the right types.